The system MediaPlayer backend no longer fits the reworked player base class and callback interface, which the other players already follow. It needs to work with that shared API again. While doing so, three behaviour problems should be fixed. The end of a stream is never reported to the host. Buffering start is reported as "not buffering". Asking for the view while the surface is already on screen throws that surface away and builds a new one, so the host cannot find the shown view to remove it. Playback and player switching in the host depend on all three.

The BasePlayer in the playback package now declares plain hook names: play, stop, seekTo, getDuration, getBitrate, getAudioTracks, getSubtitles, selectAudioTrack, selectSubtitle. It also has an initView hook and a protected startTimeMs field. SystemPlayer still overrides play2, stop2, seek2, getMediaBitrate2 and the other numbered variants, reads super.startTime, and calls super.init(). None of that lines up any more. VlcPlayer has already moved to the new names, so SystemPlayer has to match. The track classes now live in the track package rather than tracks, and SubtitleTrack.setTrackId takes a String, so the index goes in as String.valueOf(i).

The callback names have moved as well. onReadyChanged becomes onReady, onSurfaceReady becomes onSurfaceCreated, and buffering goes through onBuffering. updateVideoSize becomes refreshVideoSize, which the new PlaybackContext calls on the current player when the video size changes. The internal calls follow the renames. onError, the catch block in play and the past-the-end branch in seekTo now call stop(). onPrepared calls seekTo(startTimeMs). The Javadoc mentions of play2, stop2, seek2 and getAudioTracks2 should be renamed too, so the comments don't point at methods that no longer exist.

There are three real behaviour bugs. First, in onInfo, MEDIA_INFO_BUFFERING_START currently calls onBufferingChanged(false), which tells the host playback is not buffering at exactly the moment it starts. The new call passes true. BUFFERING_END keeps reporting ready, and its log text stays as it is.

Second, nothing reports natural end of stream. I'm making SystemPlayer implement MediaPlayer.OnCompletionListener and forwarding onCompletion to callback.onCompleted(). onError returns true, so an error is treated as handled and does not also arrive as a completion. That keeps the host from seeing both -404 and a completion for one failure. The listener still has to be registered with the MediaPlayer alongside the other listeners; that spot needs a look, otherwise the method never fires.

Third, getView always builds a fresh SurfaceView and detaches the old one's callback. When the host calls getView to find the view it is about to remove, it gets a new, unattached view, and the shown one stays put with its callback stripped. The simplest fix that keeps the current contract is to return the existing surfaceView while it has a parent. Once it is detached, or was never created, the old path of making a new one still applies. I considered a separate accessor for "the view currently shown". But getView is what the host already calls, and a parent check covers both the removal case and the normal attach case. The edge case is a view removed from its parent but not yet replaced. It has no parent, so the next getView makes a fresh one, which is the behaviour today.

Tests should pin down several things. A MEDIA_INFO_BUFFERING_START info event yields onBuffering(true). Completion of playback yields exactly one onCompleted. An error yields onError(-404) and no completion. Two getView calls while the surface is attached return the same instance. A getView after detaching returns a different instance and removes the old callback. onPrepared with a non-zero startTimeMs seeks before start. Subtitle tracks with a real language carry their index as a string id, and "und" tracks carry none.